The 3D map screen crashes when battle or army state is missing. Leaving a battle while the player's detachment list is null calls the bot-hide routine and then still iterates that null list. Refreshing armies with no current selection can save a start snapshot from missing data. The progress bar divides by army sums that may be null. The screen should tolerate these gaps, showing empty progress rather than throwing.

Three spots in this activity assume data that may be absent. In the battle-exit path, when GameController.ourInstance().playerList is null the code calls hideDetachmentsBotWithEffectTree(), and then unconditionally runs the for-each over that same playerList. That throws a NullPointerException in exactly the case the branch above was meant to handle. The existing comment even admits that the loop reads playerList regardless. I'll guard the loop with a non-null check and reword the comment so it states that the loop runs only when playerList is present. That keeps the hide call as the null-case behaviour. Pairing the two branches as if/else would work too, but two explicit checks leave the hide logic untouched and read clearly.

In the army refresh, saveStartStateArmies is called whenever the "player" preference is empty. When `current` is null the armies passed in are probably not meaningful, so I'll also require current != null. Otherwise a bogus snapshot would stop the real one being taken later. For the progress bar, sumEnemyArmy or sumPlayerArmy may be null. I'll treat either being null like both being zero and set progress to 0. The existing && inside the || grouping keeps the original zero-sum check intact.

Tests should pin down three things. Exiting a battle with a null playerList must not throw and must still call the hide routine. No start snapshot is saved while current is null. Progress is 0 when either sum is null.